The string-splitting helper and the key-map loader in the canvas class are hard to read. The helper's parameters have a cryptic one-letter name and a misspelled one ("seperator"). The loader uses generic names like vec, vec1 and ks for the comma-separated entries, each "key=value" pair and the entry text. I'd like these renamed so the parsing of the key-map string reads clearly. Behaviour must not change: the same input should produce exactly the same key map and the same logging as today.

Today splitString takes a String named r and a delimiter named seperator. It walks the text with indexOf and collects substrings into a Vector. Its documented quirks are that a trailing empty piece is dropped, a leading one is kept, and an empty string yields an empty vector. loadKeyMap splits the key-map string on "," into vec, then splits each element ks on "=" into vec1. When vec1 has exactly two parts it parses both as ints into keyMap[i], and it logs any NumberFormatException. The names hide what each value is, and the misspelling is distracting.

I'm only renaming local variables and parameters. r becomes text and seperator becomes separator. vec becomes entries, ks becomes entry, and vec1 becomes pair, which matches the "key=value" shape the loop checks with size() == 2. I'm not touching the splitting algorithm or the parse-and-log flow, because the doc comment pins the edge cases. Rewriting the loop could quietly change how a trailing or leading separator is treated. Parameter names of a private static method are invisible to callers, so nothing else in the project needs updating. Still, I'll grep for other calls of splitString to be sure nothing uses it in a way I've missed.

A test, if added, should pin the documented outputs: "a,b," gives [a,b], ",a" gives ["",a], and "" gives an empty vector. It should also check that a key-map string like "1=2,3=4" fills keyMap the same way before and after.